Per-process WebView data directories do not take effect today. When the app's web views run in more than one process, those processes can still end up sharing one WebView data directory, even though the remote switch for per-process suffixing is on by default. The platform only honours the suffix if it is set before a process creates its first WebView. The aim is for each process to get its own data directory reliably, in both the Android-based and X5-based web view wrappers.

In AndroidWebView's init block, the webView field is built first: a NestedScrollWebView or a plain wrapper, cast to WebViewWrapper. The input connection wrapper is installed next. Only after that does the code call WebView.setDataDirectorySuffix(AppUtil.getProcessName(context)), gated on Android P and the remote "setDataDirectorySuffix" flag from WebConfigService. X5WebView has the same order: WebViewWrapper(context) is built first and the suffix call comes last. The platform accepts the suffix only before the process's first WebView, so here it arrives too late. I expect it is rejected, and because the catch logs it via WebLog.e, the failure goes unnoticed.

The fix is to move the existing block to the very top of each init, before any WebView is constructed. It keeps its try/catch, its default of true and the P check on the Android side. I'm keeping the suffix call next to the constructors rather than moving it into an application-level setup. That keeps the remote switch and logging behaviour unchanged, and it covers whichever wrapper a process happens to build first. Later instances in the same process will still make the call after a WebView exists. That probably just throws and gets logged, which the catch already handles, but the behaviour on repeat calls still needs a check. Other places that create WebViews before these wrappers would also defeat the suffix and need a look. A test should build a wrapper in a fresh process on P or later and assert that no exception is logged and the process-suffixed data directory is in use. It should also check that turning the flag off skips the call.